When the phone-number friend lookup on the friend-suggestion screen fails, nothing happens: the progress indicator keeps spinning, the OK button stays disabled, and the user gets no feedback and cannot leave through OK. The failure should end the loading state, enable OK and show a brief error message. Reading the device contacts also leaves database cursors open, which should not happen. Finally, if the user selects someone again while the bottom button panel is animating away, the panel still ends up hidden. It should stay visible whenever at least one person is selected.

Today the success callback of the FriendsGetByPhones request hides the progress, updates the list and enables btn_ok, but the fail(int, String) callback is empty. A network or API error therefore leaves the spinner visible and the OK button disabled for good, which is what the comment in onCreate describes: OK is enabled only after a successful load. In the failure path I will hide progress, enable btn_ok as well, and show a short Toast using the existing R.string.err_text resource. That needs the Toast import. I'm reusing a generic error string because the user cannot act on the code or message. I'll also reword the onCreate comment so it says OK is enabled once loading ends, whether it succeeded or failed.

The contact-reading method opens two cursors, one over raw contacts and cursor2 over phone Data rows, and never closes either. I want each cursor closed on every exit. That covers the normal path after the do/while loop, the early return when the first cursor is null or empty, and the early return when cursor2 is null or empty. The null checks matter because the early-return branches are also taken when the query returns null. A try/finally would be tidier, but closing explicitly at each exit keeps the change small and matches the method's current shape. I still need to check that nothing between the two queries can throw and leave the first cursor open. It is closed right after its loop, before cursor2 is built, so that looks fine.

The panel hide path starts a slide-out animation and then, 200 ms later, sets btnPanel to GONE unconditionally. If the user ticks someone during that window, the show logic probably runs while the hide is pending, and then the delayed runnable hides the panel anyway. A selection exists with no OK button on screen. Inside the delayed runnable I'll loop over users. If any has u.f set, I'll restore the list's bottom padding to Global.scale(48.5f), the panel height, and return without hiding. I recheck state at run time rather than cancel the runnable from the show path because the check sits next to the code that makes the decision, and it also covers any other way the selection changes. It is worth confirming that the hide path clears that padding before the animation, since that is probably why it has to be put back.

Edge cases are an empty users list, where the loop falls through and the panel hides as before, and a failure arriving after the activity is finishing. The Toast with the activity context should still be harmless then.

To test, I'd force the request to fail and check that progress disappears, OK becomes enabled and the error toast appears. I'd run the lookup with no contacts and with contacts but no mobile numbers and check no cursor stays open, for example with StrictMode leak detection. I'd also deselect the last user and reselect within 200 ms, then check that the panel stays visible with the list padded.